In Spot's onClick, the single-letter locals i, b and t make the chart-launch code and the period-tag handling harder to read than they need to be. They should get descriptive names, and the chart screen must still receive the same metal, currency and period extras.

Today onClick does one of two things. When the clicked view is R.id.imview, it builds an Intent for Chart, fills a Bundle with "metal", the chart currency and "period", and starts the activity. For any other view, it reads the view's tag, and a non-null tag becomes the new period. Otherwise it falls through to the switch on the view id. The names i, b and t say nothing about what they hold, so I'm renaming them to intent, extras and tag. The matching chart-launch block in the other Spot class gets the same renames, so the two stay consistent.

This is purely a rename. The keys, the values put into the bundle, the tag check and the switch all stay as they are. The comment about tagged views still applies unchanged. There is no new behaviour to test. A quick check should confirm that tapping the image still opens Chart with the same extras, and that a tagged period button still updates period.